ActionDispatcher implements its callback interfaces through short, unclear type names (mw.Consumer, mw.Function, mw.BiFunction, mw.Predicate). It also logs, checks for nulls and builds observables through calls such as z10.a_2.a, z10.a_2.c, qx.Intrinsics.f and fw.o_2.y. A reader cannot tell what any of these does without hunting down their definitions. I want the class to use the standard RxJava, Timber and Kotlin runtime APIs by their usual names, with behaviour unchanged. This fits the same cleanup in the other dispatcher classes and makes the sync and error paths readable and maintainable.

ActionDispatcher is one class that serves many callback roles. The kind field picks which branch runs inside apply and accept. Today it declares its interfaces as mw.Consumer, mw.Function, mw.BiFunction and mw.Predicate. Its bodies call z10.a_2.a with a format string and arguments, for example "filter %s" and "getLearningForSync %s". On error paths they call z10.a_2.c with a throwable. They call qx.Intrinsics.f with a value and a parameter name such as "cursor", "obj" or "throwable". They call fw.o_2.y on a List in the default and kind 3 branches of apply. From how these are used, they are probably RxJava's functional interfaces, Timber's debug and error logging, Kotlin's parameter null check, and Observable.fromIterable. The names hide all of that.

The need is readability and consistency, not a behaviour fix. The sibling classes are moving the same way. CallbackDispatcher, ErrorHandler and the c_2 extractor in the speech stub package now implement io.reactivex.functions.Consumer and Function (and BiFunction where needed). They log through Timber.d and Timber.e and use Intrinsics.checkNotNullParameter. ActionDispatcher should match them so one vocabulary covers the whole callback layer.

I will import io.reactivex.Observable, the four io.reactivex.functions interfaces, kotlin.jvm.internal.Intrinsics and timber.log.Timber. Then I will rename each call site to its direct equivalent: logging calls go to Timber.d and Timber.e, the null checks to Intrinsics.checkNotNullParameter, and list flattening to Observable.fromIterable. I am not wrapping the old helpers or adding an adapter layer. That would keep the confusing names alive and break the match with the sibling classes. The rest stays as it is: the other implemented types (KeyboardStateHolder.KeyboardListener, the Bundleable.Creator, vc.l_2, FieldsExtractor, OperationSnapshotFactory), the Gson().j call and the switch structure. Renaming those is outside this task.

Some details need care. Every null check keeps its exact parameter name string, so any failure message stays the same. The default branch and case 3 of apply both keep producing the same stream from the list, as the comment there says. In case 12, the cursor still closes only when getPosition() equals getCount() - 1. In the getLearningForSync branch, the UnsupportedEncodingException path still logs the exception and returns an empty string. test still returns false only for a null FuVocab. Before I rely on the new types, I probably need to confirm that the mw interfaces really are the io.reactivex ones. If they are separate types, callers that pass an ActionDispatcher into an RxJava operator, or store it as an mw type, would stop compiling or would pick a different overload.

Other files need the same treatment. The matching dispatchers are already being converted. Any remaining references to the old mw, z10, qx and fw names across the project still need a look, and that includes the generic signatures of the apply, accept and test overrides. If the build has no direct dependency on Timber or the Kotlin stdlib, that needs checking too, though the other classes importing them suggests the dependencies are present.

A test should pin down behaviour for each kind rather than the names. For kind 3 and the default kind, apply on a list should emit each element in order. For kind 10, apply should return the FDefinition's getPk(). test should be false for null and true for a FuVocab. With kind 12, accept should close a cursor positioned on its last row and leave it open otherwise. Throwable-handling kinds 0, 2, 4, 7, 8, 9 and 14 should log an error through a planted Timber tree. Where a null check is present, they should throw on a null argument.